The scripted handset driver is fragile when fed bad or repeated input. A "tap" with a missing or non-numeric coordinate throws out of the play loop and kills the session. Sending "leave" twice, or "return" while the app is already in front, pushes the activity through an invalid lifecycle transition. Malformed commands should print the command help and let the session go on. Redundant leave/return commands should be harmless. Lifecycle transitions should show in the log.

Today `play` reads lines and passes each straight to `command`. Any exception ends the whole session. "tap" parses its two floats inside the lambda handed to `onMain`, so a bad argument only fails once it is already on the main thread. "leave" always runs `controller.pause().stop()` and "return" always runs `controller.restart().resume()`, whatever `inFront` says. A repeated command then asks Robolectric's controller to pause an activity that is already stopped, or to restart one that is resumed. I want the parsing done before `onMain`, on the calling thread. Then `play` can catch `NumberFormatException` and `IndexOutOfBoundsException`, which covers too few tokens in `xy`, print `COMMANDS`, and still call `printScreen`. I catch only those two types rather than everything, so real failures in the app still surface. For leave/return, the `inFront` flag already tracks the state, so I guard each transition on it. That beats catching controller errors afterward.

I also raise "LifecycleMonitor" to INFO in the shadow log setup, so the transitions show in the output. The related tests probably need a look too: a test that taps during play now runs all its taps in one script, then checks that a real slap still scores 1. A test should cover "tap 5" and "tap a b": they print the help and the session keeps going. It should also cover a doubled leave or return, which must not throw.